Opening a full-size photo in the photo viewer decodes the whole file at its own resolution. A phone-camera-sized picture therefore takes far more memory than the screen can show. With several pages kept alive at once, this risks running out of memory. Photos should be decoded at roughly the screen's width instead.

Today each page in the pager's adapter calls BitmapFactory.decodeFile on the path with no options. Every image lands in memory at full resolution. The ViewPager has an offscreen page limit of 3, so up to seven such bitmaps can be held together, and a large camera photo multiplies that cost for no visible gain. The page already knows the screen width, which it uses for setMaxHeight. I can read the file's bounds first with inJustDecodeBounds, then set inSampleSize to outWidth divided by that width, floored at 1, and decode again. Integer division means the result never drops below the screen width. Small images keep a sample size of 1. A missing file leaves outWidth unusable, so the sample size falls to 1 and the second decode still returns null, giving a blank page as before. I'll also update the offscreen-limit comment.

The test should save a photo about the size of a phone camera's and open it in the viewer. It should check that the decoded bitmap's width is near the screen width, not the file's own width. Real decoding needs Robolectric's native graphics mode.